The keypad input handler still checks whether the typed key contains a decimal point through an unclear helper, `i.a0.k_2.a(input, ".", false, 2)`. That hides what the check does. It should use the standard Kotlin string helper directly, matching the other keypad listeners and input filters that are being cleaned up alongside it, with no change in behaviour.

In the es-MX branch, `KeypadInputHandler` takes `values[0]` and then checks whether `input` contains ".". When it does not, it builds a `Locale.ENGLISH` formatted value. The check goes through `i.a0.k_2.a` with a trailing `2` argument, which is probably a defaults mask. Nobody reading it can tell that it means "contains, case-sensitive". The related keypad listeners, `PriceUtils` and the decimal input filters are all moving to `kotlin.text.StringsKt`, so this file should do the same.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(input, ".", false)`. The ignoreCase flag stays false and the negation stays as it is, so the formatting path runs only when there is no dot. I'm calling `StringsKt` directly rather than reimplementing the check with `String.contains`, to stay consistent with the sibling files. A test should cover an input of "." and an input of "5". Only the "5" should go through the ENGLISH-locale formatting.